In the appointment bottom dialog, the local string that holds the formatted visit date for the "就诊时间：" label has a meaningless one-letter name, and related dialogs have the same kind of generic names. Readers have to trace the code to see what it holds. Descriptive names are wanted, with no change in behaviour.

In BottomAppointDialog, after the pop is shown, a local `s` starts empty. When `mDate` is not empty, it is filled with the week turn, the weekday from `CommonUtils.dateToWeek` and `getVisitingDateY(mDate)`. The same block sets `mTime`. Then `s` is appended in bold after the grey "就诊时间：" prefix in `date_tv` through SpanUtils. The name `s` says nothing about what the string is, so I am renaming it to `visitDate`, which matches the label it fills.

This is a rename of a local variable only. It keeps the empty-string default for an empty `mDate`, the `mTime` assignment and the span styling exactly as they are, so there are no new edge cases. I am not pulling the formatting into a helper. That would go beyond a naming cleanup, and the formatting is only used here. I am doing the same kind of rename elsewhere, such as `objects` becoming `channelNames` in OfflineVisitBusinessSupplementDialog. No behaviour changes, so the existing behaviour of the label is what a test would check stays the same.